In the places tests, several tests repeat the same steps word for word. Each one switches the main screen to Locations, picks Refresh and waits for the sync to end. Two of them also hand-build the intent that opens an asset's profile, the way the asset list would. This makes the tests long, and a change to either procedure has to be copied by hand into every test. The tests should read as what they check. The shared steps should live in one place and behave exactly as they do now, so each test's intent stays clear and the procedures stay consistent.

The same four steps appear in at least three tests. One is the Plotter test that opens the floor map search after its asset is added. Another is reserveRoomWhoseFreeTimesFailToLoadSaysSo, and the third is the printer-owner test. Each time, the test calls pickMenuItem("Locations"), looks up the "Refresh" item with menuItem(main, "Refresh"), fires it with main.onMenuItemSelected on FEATURE_OPTIONS_PANEL, and then waits until refresh.getActionView() is null. That null check is the test's signal that the sync spinner has gone away. The room and printer tests then build an intent from ProfileDetailBaseActivity.prepareProfileDetailsActivityIntent(main) with an "id_key" extra and a "type_key" holding the encoded SocialItemType.ASSET. They set up a ProfileDetailActivity from it. The only thing that differs between them is the asset id: "A-ROOM1" or "A-PRN1".

Nothing is broken. The problem is duplication. The action-view wait in particular is a detail that is easy to get wrong when it is copied into a new test. If it drifts in one copy, that test could race the sync. I want one place that owns "refresh Locations and wait", and one place that owns "open this asset's profile as the asset list would".

I'll add two private helpers next to the existing private helpers such as openHarborFloorMap. The first is refreshLocations(), with no parameters, because every caller does exactly the same thing. The second is assetProfile(String assetId), which returns the set-up ProfileDetailActivity, since the only variable is the id. I'm keeping them separate and not merging them into one "refresh then open profile" call. The Plotter test refreshes but then goes through the real search UI and the FloorMapAssetListActivity instead of building the intent. A combined helper wouldn't fit it, and the refresh step makes sense on its own anyway. I'm also leaving the id_key and type_key literals inline in the helper and not pulling them out as constants. Each literal now appears only once, so a constant would add little.

The thing to watch is that the behaviour doesn't change. The helper has to keep the same order: pick the menu item first, then look up Refresh. The Refresh item probably only exists in the options menu once Locations is the current section. The wait must still key on the same MenuItem instance whose action view is being watched. The asset profile intent must still be built from main, with the same extras, and still go through setup(). The printer test's comment about "the printer's profile" and the room test's comment about "the room's profile" both move into the helper's doc comment as a general statement about asset profiles.

The same kind of cleanup is happening in the people tests, where a loop that seeds 40 older feed posts becomes a shared helper. That is independent of this file, so nothing here depends on it. Within this file, I should look for any other test that still inlines the Locations-refresh sequence. Those should switch over too, so the helper becomes the one path. The only occurrences I'm certain of are the three above.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. The Plotter test must still find "Plotter" in the asset list and offer Edit. The room test must still show reserve_button and react to the schedule endpoint's 500. The printer test must still show "Kim Chen" as owner with the unknown-status text. If all three pass unchanged after the switch, the helpers reproduce the old steps faithfully.